The enhanced selection screen tells the clipboard service to pause and resume using the bare numbers 8 and 7 as its "action" extra. Nobody reading the copy path can tell what these codes mean, and they can silently drift from what the service expects. The call sites should state their intent by name.

Right now `copy()` in EnhancedSelection checks the `running_clip` preference. When it is set, it starts `ServiceClip` with action 8, writes the selected text from whichever view is visible to the clipboard, and then starts it again with action 7. The comment above repeats the raw numbers. The logic is correct, but the meaning of 8 and 7 lives only inside the service. I want the two intents to use named constants on `ServiceClip`: `STOP_ENHANCED` before the clip is set and `START_ENHANCED` after. The comment should use the same names. The values and their order must stay exactly as they are, 8 then 7, so the service behaves the same.

I'm doing this as part of a wider cleanup that replaces magic numbers with named constants. That includes the SDK version checks and the file picker modes in the settings fragments. The service needs to declare the two constants. The tests that send or expect 8 and 7, ClipWatcherTest and EnhancedSelectionTest, should refer to the constants instead. EnhancedSelectionTest should still check that the two service starts come out in stop-then-start order around a copy that puts "sat" on the clipboard.